The reward history tab's setup calls unclear single-letter members (q, y(), g(), L()) instead of the standard fragment and RecyclerView methods. This is hard to read and to maintain. It should use the ordinary framework calls and behave exactly as it does now.

Right now onViewCreated reads the reward type from q.getSerializable("rewardType"). It passes y() as the context to the LinearLayoutManager and to RewardHistoryAdapter, adds the spacing decoration through recyclerView.g(...), and gets the loading text from L(R.string.loading). Judging by how they are used, q is the fragment's arguments bundle, y() is its context, g is addItemDecoration and L is getString. I'll swap each one for getArguments(), getContext(), addItemDecoration and getString. The key "rewardType", the cast, and the Sub→"1" / otherwise→"2" mapping all stay as they are.

The rank, bonus and leaderboard fragments share the same pattern, so they get the same renames to keep the code consistent. As before, getArguments() can return null. Probably the activity always sets arguments, but that still needs a look. A test should check that a fragment created with a RewardType argument shows the list, and that Sub still sends type "1".